The smart list picker sheet does not work yet. Opening it should show every stored smart list as one row, with the current choice checked. Tapping a row should move the check to that list and remember it, so that the select bar sends that list's id back as the dialog result. The sheet is edge-to-edge, so the list also has to scroll under the navigation bar without its last rows being hidden or clipped. Without all this, users cannot pick a smart list from the sheet.

SmartListsFragment already expects several pieces. It builds SmartListCallbacks from itself, the loaded lists and its SmartListsBinding. It hands these callbacks to an adapter, calls BindingSupport.setUp(binding), and seeds the adapter with update(getSelectedSmartListId(), smartLists). The select bar's handler, kind 3 in MultiActionClickListener, reads getSelectedSmartListId() and puts it under "BaseDialogFragment_result". None of these row-level pieces exist in this file, so I add them next to the other bottom-dialog listeners.

The selection has to live somewhere the select bar can read it, and the fragment's "selectedSmartListId" argument is that place. When a row is clicked, the callback writes the tapped list's id there through BundleFactory.putArguments and then refreshes the adapter with the new id. I keep the selection in the arguments rather than only in the adapter. That way the choice survives as fragment state, and the confirm handler needs nothing from the adapter. The adapter only mirrors the selection for display, holding the selected id and the list.

For rows, the framework's simple_list_item_single_choice CheckedTextView is enough: the title as text, and checked when its id matches the selected one. A null selected id, which means nothing is chosen yet, simply leaves every row unchecked. update calls notifyDataSetChanged, which is coarse. The fragment turns off change animations on its item animator, so the rows update in place without flicker. A finer diff seems unnecessary for a short list. Each bind sets a fresh click listener that captures the row's list, so recycled holders never act on a stale item.

BindingSupport.setUp turns off clipToPadding on rvSmartLists and pads it by the navigation bar insets, using the existing setOnApplyWindowInsets helper, which probably needs a look to confirm its behaviour. A test should check three things. A tap stores the id in the arguments. Only the matching row is checked, and no row is checked for a null selection. The confirm path returns the tapped id.